The child-serializer arrays and the lazily created serializer holder are still typed against the old serialization.SerializerBase type. Generated code now hands out kotlinx.serialization.KSerializer instances, so these suppliers are on the wrong type and may fail on cast. Both should work with the serializers as they are produced.

In SerializerArraysSupplier.invoke, the local childSerializers is declared as serialization.SerializerBase[]. For kind 1 it takes the result of generatedWithTypes.typeParametersSerializers() and loops over it, collecting each element's getDescriptor() into an ArrayList sized to the array length, so type-parameter order is kept. If that call now returns KSerializer[], the declared type no longer matches. SerializerProviderFactory.invoke has the same issue: it casts the provider's result to SerializerBase before wrapping it in SerializerHolder. I am switching both to kotlinx.serialization.KSerializer rather than adapting or wrapping values, because only getDescriptor() is used and KSerializer supplies it.

The null paths should stay as they are: a null generatedWithTypes or a null array still falls to the else branch. Case 0 keeps returning the shared empty array. SerializerHolder's constructor probably needs to accept KSerializer too, which I still need to check. A test should confirm that descriptors come back in type-parameter order and that the factory's holder is built without a ClassCastException.